In the chapter list, cancelling an in-progress download does not remove it from the system download queue, so the file keeps downloading. Also, once a highlighted (red) chapter row is recycled, later non-highlighted chapters can show their names in red. Both should behave correctly.

The ChapterAdapter view holder collects its views and buttons in the constructor but never assigns its downloadManager field. Code that relies on the holder's manager therefore gets null. That probably includes the cancel path that should remove the queued request and the poller that queries progress. The fix is to fetch DownloadManager from context.getSystemService(DOWNLOAD_SERVICE) when the holder is built. A test should enqueue a real request, register its id in the adapter's download id list, press cancel on the downloading row, and check that the request is gone from the shadow DownloadManager.

The name colour has a separate problem. onBindViewHolder sets holo_red_dark when a chapter is highlighted and has no else branch, so a recycled holder keeps the red. I could hardcode a default colour, but that would ignore the theme. Instead, in the else branch I copy getChapterNumber().getTextColors(). The number view is never recoloured here, so its ColorStateList still carries the theme default.